The RecyclerView adapters for disease images, pest images and predictions use meaningless parameter names such as `arrayList`, `str` and `i` in their constructors and overridden callbacks. Anyone reading or changing them has to trace assignments to work out what each argument is. The parameters should carry names that match the fields and roles they stand for, with no change in behaviour.

In `DiseaseImageAdapter` the constructor takes `arrayList` and `str` and stores them into `diseases` and `cropId`. `onCreateViewHolder` takes an int called `i` that it never uses. `onBindViewHolder` uses its own `i` to index `diseases`. Nothing is wrong at runtime. The names just hide intent: `str` says nothing about being a crop id. I'll rename the constructor parameters to `diseases` and `cropId` so they shadow the fields, keeping the `this.` qualifiers so the assignments stay correct. The int parameters become `viewType` and `position`, which match RecyclerView's own terminology.

Renaming parameters can't change overriding or call sites in Java, so callers need no changes. The one risk is a forgotten `this.` after shadowing. Each assignment keeps its qualifier, so that is covered. `PestImageAdapter` and `PredictionAdapter` use the same pattern, and I'll rename them the same way for consistency. A compile plus the existing binding behaviour is all there is to check: rows should still show the item at the bound position.